The renderer component wires three providers to factories that no longer match what the code around them expects: the connectivity listener, the context holder and the permission provider. Other parts of the project have moved to different factories for these, so this component needs to use the current ones. Otherwise renderer setup is inconsistent with the rest of the dependency graph and probably fails to build.

In the constructor, cookieSetHandle caches a ConnectivityListenerFactory built from bundleHandle and ExecutorProviders.INSTANCE. contextHandle caches a ContextHolderFactory built from contextModule and appContextProvider. permissionProvider caches a PermissionFactory built from schedulerHandle and contextHandle. The change elsewhere in the project probably replaced these factories with ConnectivityLoadListenerFactory, AppContextFactory and PendingPermissionFactory. So these three sites must point at the replacements, passing the same arguments in the same order and keeping the CachingProvider wrapping. I do not want to touch the surrounding wiring. bundleHandle is still a ConnectivityCheckFactory, and contextHandle still feeds packageInfoProvider and permissionProvider.

What I still need to check is that each new factory's constructor takes the same parameter types as the old one, and that its provided type matches the declared type of the field it is assigned to. contextHandle is the most important of the three, because other factories consume it. If the type it provides changed, PackageInfoFactory and the permission factory have to accept the new type. I should also search the project for any remaining use of the old factory names. A test should build this component and check that contextHandle, cookieSetHandle and permissionProvider resolve without error, and that each returns the same instance on repeated get calls.